In TabsWidgetAdapter, the field that holds the maximum number of tabs to show is named `widgetTypeIndex`. The name suggests an index into widget types, not a count cap. Anyone reading the tab-sync logic or `setDataSource` can misread what the value means. The field should be renamed so it plainly describes a tab limit. Behaviour must not change.

The private field `widgetTypeIndex` starts at -1 and is set in `setDataSource` from `configProvider?.getWidgetLimit(WidgetType.TABS)`, falling back to -1 when the provider is null. The tab-update code reads it: when it is above zero, both the current `tabLayout!!.tabCount` and the wanted `tabLabels.size` are clipped with `coerceAtMost`, and a `selectionIndex` at or past the value resets to 0. The field's doc comment already says it is a cap, with -1 or zero meaning none. So the code treats it as a limit, and only the name is misleading, probably because of its pairing with `WidgetType` in the setter.

I'm renaming it to `tabLimit`. That matches the comment and the `getWidgetLimit` call that feeds it. Since the field is private, every use should be inside this class: the declaration, the guard and three comparisons in the tab-update block, and the assignment in `setDataSource`. I'll still search for any other reference to `widgetTypeIndex` before finishing. The -1 default, the `> 0` test, the `>=` reset and the null fallback all stay as they are. Existing tests on capping and selection fallback should pass unchanged, because this is only a rename.